The view-binding classes for DealsDropDownView and its sibling screens call view-lookup helpers from packages named binding, bindings and binder, which are inconsistent with one another. These binding classes should use the helpers that Butter Knife itself provides, so that every binding class relies on one library consistently.

Right now DealsDropDownView_ViewBinding imports binding.ViewUtils. It uses findRequiredView to look up R.id.spinner, findRequiredViewAsType to cast it to AppCompatSpinner, and then keeps the view in spinnerView and attaches an OnItemSelectedListener. Sibling bindings import ClickHandler and ViewUtils from three differently named packages: binding, bindings and binder. They already implement butterknife.Unbinder, so Butter Knife is a dependency. Its butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes, except that a findRequiredView call taking a class becomes findRequiredViewAsType, so I switch to it instead of unifying on one of the ad hoc packages.

In this file, only the import and the two calls change. The spinner lookup, the cast and the listener wiring keep their behaviour. Across the other bindings, ClickHandler becomes DebouncingOnClickListener, which keeps the doClick override. I still need to check that no remaining file uses the old packages. A test should bind each view and confirm that spinner selection and clicks reach the target methods. It should also confirm that a missing id still raises the descriptive "field 'spinner'" error.